When a shown consent form finishes with error code 3, the consent manager stays stuck: every later consent update request is ignored, so ads never become allowed even after consent changes. An error-3 result should still end the current update, so that later updates run normally.

In ConsentFormCallback, a form result with an error sets formRequired to false. It calls notifyListener only when the code is not 3, and it always disposes the form afterward. The notification path probably clears updateInProgress as part of its work; I still need to confirm that in notifyListener. Skipping it for code 3 leaves updateInProgress set, so the next requestConsentUpdate likely bails out early. I want to keep the deliberate choice of not notifying for code 3, so I only clear updateInProgress in an else branch. I won't call notifyListener, because that would deliver an unwanted callback. I'll also update the doc comment to say the update still ends.

A test should create a ConsentManager with a listener that records canRequest. It requests an update, idles the main looper, and feeds the callback a FormError with code 3. It then changes the consent state so requests are allowed, requests again, and asserts that the listener saw canRequest true. That confirms the second update actually ran.